Many activities still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant and trigger lint warnings. I want them cleaned up consistently across the activities, with no change in behaviour.

Right now GoalListActivity's setup block, inside its try, casts the results of findViewById for txvTitle, imvHome, tvHeader1, tvInterest, tvKES, tvWithdrawal and tvTarget. Yet tvDesc, txvDesc2 and tvOpen are already assigned without a cast, so the file mixes both styles. findViewById returns a generic T that is inferred from the field type, so the casts add nothing. I'll drop them so each assignment relies on that inference, and do the same for the matching title, list and home-icon lookups in the other activities such as MoreServicesActivity, SettingsActivity and ViewGoal.

The main edge case is a field declared as a supertype, like View, where a cast used to force a narrower type. Dropping the cast there would change what gets inferred, so I still need to check each field's declared type. If an ID ever pointed at a view of the wrong type, the cast used to throw a ClassCastException at the lookup. Now it is still thrown at that same assignment, from the cast the compiler inserts for the inferred type. In this file the comment above the try notes that the later setText and setTypeface calls sit outside the try, and I leave that as it is. A compile plus a quick launch of each screen should confirm that nothing changed.